The copy-propagation pass picks its action by switching on raw integer instruction codes such as 1, 13, 24, 28, 30, 34 and 36. A reader cannot tell which MIR instruction each number means without looking up the numbering. The comments also speak of "code 13" instructions. The same magic numbers appear in the other optimization passes. I want every instruction-kind test here to name its instruction type, so the code reads clearly and stays correct if the codes are ever renumbered. Behaviour must not change.

Right now `CopyPropagation` reads `_instructionCode` and compares it with bare literals. In the use-rewriting switch, 1 is the arithmetic check, 13 the conditional branch, 34 the switch, 28 the null check and 36 the write barrier. In the punting loop, 24 picks out `MIRMove` and 30 picks out `MIRPhi` before the casts. The casts and the comments show what some literals must mean, but the literals hide it. A renumbering in `MIRInstruction` would silently break the dispatch, and nothing would fail to compile.

`MIRInstruction` should have, or be given, one named constant per instruction kind. I'll use `MIRICODE_MIRARITHCHECK`, `MIRICODE_MIRCONDITIONALBRANCH`, `MIRICODE_MIRSWITCH`, `MIRICODE_MIRNULLCHECK`, `MIRICODE_MIRWRITEBARRIER`, `MIRICODE_MIRMOVE` and `MIRICODE_MIRPHI`. They have to be compile-time `static final int` values, or Java will not accept them as `case` labels. I'm not adding a virtual "kind" method or replacing the switches with `instanceof` chains. Either would change the dispatch and its cost, while constants compile to the same integers. The branch bodies stay exactly as they are, including the identity-versus-equals handling of zero constants and the removal of write barriers on a null source. The same substitution belongs in `LoopOptimizations`, `BranchElimination`, `ExceptionHandling` and the value-numbering pass. Every other pass that switches on `_instructionCode` still needs a check.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces. For example, `MIRICODE_MIRPHI` must be 30, or the `MIRPhi` cast could fail at run time. Each name must also match the class that case casts to. A test can pin each constant to the expected integer and to a freshly built instance of that class. Running the existing optimizer tests should then show unchanged output.